After switching on the night theme from the Profile screen, the recreated Profile tab does not look like dark mode. Its background should be dark and its labels, such as the monitoring label, should be light, so drivers using the night setting get a readable, consistent screen. The existing night-switch test should also check what the screen looks like after it is recreated.

The night-switch test in ProfileTest already waits for the main activity to be destroyed. It then checks that AppCompatDelegate reports MODE_NIGHT_YES and that the DDOS timer preference is set. It never looks at the activity that replaces the old one, so a Profile tab that keeps light colours would still pass. The cause is probably hard-coded colours, such as Color.BLACK in FragmentOrderDetailInfo's no-contact message, that ignore the night resources. I will move those to colours resolved through resColor with R.color.colorBlack, so night-qualified values apply. Other layouts and code setting fixed colours probably still need a look.

The test will take ExpressApp.currentVisibleActivity after the recreation. It finds the single FragmentProfile among that activity's fragments and reads its root view's background, which it expects to be a ColorDrawable. It will assert the luminance is below 0.1 and that tv_monitoring's text luminance is above 0.6. These are thresholds, not exact colours, so a palette tweak won't break the test while a stray light background will. To inspect screens by hand, I will let AppSession take a comma-separated tap property. It clicks each view id in turn, following either the started activity or, when the night switch recreates the screen, the current visible one.